When a high-eCPM pool reload is scheduled, the pool can be left stuck as "loading" and never be retried. The loading flag should be in place before the scheduled work can run, so that the scheduled load reliably clears it and later reloads still happen.

Right now the method schedules a task through AsyncExecutor.schedule and only afterwards adds poolId to loadingPoolIds. The scheduled task, when it runs, removes poolId from loadingPoolIds and calls reloadAdByPositionType. If the delay is zero or very short, or the executor runs on another thread, the task can finish its remove before the caller's add happens. The pool then stays marked as loading with nothing pending to clear it. Any guard that skips pools already in loadingPoolIds would probably block every later reload for that pool.

My fix is to add poolId to loadingPoolIds before calling schedule. That gives a clear happens-before ordering with the task's remove and keeps the existing cleanup path as it is. Whether loadingPoolIds is a concurrent collection still needs a look. A test should schedule with zero delay on a direct or immediate executor, then check that poolId is not left in loadingPoolIds once the task has run.